The metadata connector returns nothing for quick search lookups. getQuickSearchDefinitions and getQuickSearchShortcutDefinitions return empty arrays, and the lookups by ID and by name return null. This happens even when the session's metadata holds quick search and shortcut definitions. Callers that build quick search UIs or run quick searches through the connector therefore see no definitions. The connector should serve these definitions from the session's metadata, the same way it already serves retention rules and stamp definitions, and the behaviour should be covered by a test.

Right now the constructor of MetaDataConnector takes an IIntuitivMetaData but throws it away. It keeps only the session and the document server. All six quick search methods are stubs. To fix this, the connector needs to keep the metaData reference. The shortcut list and the shortcut-by-ID lookup can go straight to metaData.getQuickSearchShortcutDefinition(s) with the session. For quick search definitions there is probably no matching method on IIntuitivMetaData, so I cast to IntuitivMetaData to reach getQuickSearchDefinitions(session). The cast is not pretty, but changing the interface would touch more code than this needs. I note the assumption in a comment. The other lookups by ID and by name don't need their own backend calls. A linear scan over the full arrays is enough, because these lists are small. The name match accepts either the fully qualified name or the plain name. The class doc comment also needs to list quick search definitions among the lookups backed by data.

The test should use a real connector built on the fixture metadata and the server proxy. It should fetch "Invoices" by name and check its hit limit, database IDs and result dialog ID. It should also check that the shortcuts linked to that definition are the same objects returned by the connector's shortcut-by-ID lookup. Separately it should check the shortcut's name, hit limit and class IDs, and the total shortcut count. Finally, an unknown quick search ID must still give null and not throw.